When a product on sale is added to the cart, the chosen sale is dropped. The same happens to the chosen pack option. The cart line ends up at the plain price and not in the pack the user picked. The sale id and the packing choice should reach the cart service with the add, so the cart shows what the user actually selected.

Today the product card's add-to-cart click calls cartViewModel.addToCart with only the product, screen and availability option. The event's saleId and isPacking are never used, and the comment says the view model's add takes neither. Lower down, CartRepository's add functions build AddToCartRequest with only productId, quantity and, in one, abBestPriceV2, so sale_id and need_packing never leave the app. I plan to pass saleId as the add's section and isPacking as shipToday from the collector. In the repository, the older many-parameter signatures will delegate to new add functions that put saleId, recommendationBlockId, needPacking and the offers flags on the request. That keeps existing callers compiling without touching each one. How the view model maps section and shipToday onto the repository call probably still needs a look.

Tests should pin this down from the server's side. In the cart jobs test, after the cart with two items loads, I fetch the store's cart with the X-Cart-Token header and check that the line for p1 carries sale id "sale-p1". For packing, the product test picks the first pack option for p19 and waits for a new POST to the cart-items endpoint. It then checks that the cart row shows the 25-piece pack text and a quantity of 1, meaning the quantity counts packs.